Many names in the game's main loop and loading steps describe the wrong thing, which makes the code hard to follow. The per-frame millisecond count in GameMain is called runTicks. Background.drawLayerBounds draws nothing; it only reports a frame's bounds. PageSequence keeps a record count and a group count under leftEdge and topEdge. The BattleScreen table fields, the Effects row offsets, the Strings font-image loaders and a few others are just as misleading. Each should be named for what it holds or does, with behaviour exactly unchanged, so readers stop being misled.

Going through GameMain, many identifiers have names that don't match how they are used. runTicks is subtracted from GameState.timer every frame, and a key press subtracts 6000 instead, so it is the length of a frame in milliseconds, not a tick count. I'll call it frameMs. Background.drawLayerBounds is called with Canvas.frameBounds, and the values it writes there are then used to centre a sprite for a separate drawLayer call. It only fills in bounds, so getFrameBounds is the honest name. The existing comments already explain the real meaning and contradict the names. Renaming fixes the problem where it starts instead of piling up more comments.

The loading steps have the same problem. In the PageSequence step, topEdge is read as a count, multiplied by 6 to size a table, and bounds the loop. leftEdge starts at 0 and adds up each group's size. These are a group count and a record count, not edges. In the BattleScreen step, cellWidth is read as a count and shifted left by one to size a table. In BattleScreen it is passed to Canvas.deal. maxRoll is the bound given to Canvas.nextRandom when choices are drawn, and it also sizes the following table. startX and baseOffset are table positions, not coordinates. I'll rename them symbolKinds, cellCount, symbolTable and cellTable. In StageLoader, slotCount is read in GameMain and later used as the range for picking a random free group, so groupCount fits. waveTilt only receives a starting value of 8 here, so I'll call it waveStart. In Effects, offsetA is the first row of the buffer and offsetB is where the search for a free row begins; the class header already says this, so they become firstRow and searchRow.

The Strings calls in the font step load images that then go to Geometry.createFont, so loadPackData and loadPackPair become loadFontImage and loadFontVariant, and loadPack becomes initImages. Geometry.loadBank receives the base chunk loaded before the language is chosen, so loadLanguageList probably describes it better. I should still confirm that against its body. Canvas.rngB is the generator kept separate from rng/rngA. It becomes effectsRng, and the comment by its construction has to change with it. Input.lastKey feeds a decimal digit accumulator, so it probably returns the lowest digit key held. I'll check its body before calling it lowestDigit.

I'm keeping this to pure renames. Changing layouts or merging fields would mix a readability cleanup with possible behaviour changes. The load sequence depends on exact byte counts and writePos offsets, and those must stay the same. Every read order, shift, multiplier and constant stays as it is. Only identifiers and the comments that name them change.

Some renames can collide. groupCount will exist both in StageLoader and PageSequence, and the BattleScreen step already has a local groupCount next to the new cellCount. These are separate classes and a local, so they don't clash, but I have to qualify each one carefully when editing. Every other reference has to move as well: StageLoader's use of GameMain.frameMs, its getFrameBounds call, the BattleScreen comments mentioning maxRoll and scaleFactor, and the Effects header. Any remaining callers of the old Strings, Geometry, Input and Background names elsewhere still need a project-wide search.

Since nothing should change in behaviour, the main check is that the project compiles with no old names left. After that, the startup load steps, timers that end on a key press, battle setup choices and particle effects should run exactly as before. A test worth pinning down is that each load step reaches the same writePos and table offsets as it did before the renames.